SubmitDialog no longer lines up with the shared dialog base class. Its setup method overrides a hook name the base class does not declare, so it fails to build. The submit dialog should again get its hint, its title and its text listener whenever its view is created.

Right now SubmitDialog marks initView() with @Override. That method sets the hint on mEtName, sets the "提交审核" title, and creates a CompositeSubscription around RxTextView.textChanges. BaseDialog, however, declares the abstract hook as initViews(). Its onCreateView builds the content view, binds it with ButterKnife and then calls initViews(). So the @Override has nothing to match, and the abstract method goes unimplemented. BaseActivity does use initView(), which makes renaming the base method look tempting. But the dialog base defines its own contract, and other dialogs probably implement initViews() already, so renaming this one subclass is the smaller and more consistent fix.

The comments in SubmitDialog that mention initView() need the same rename. The null check in onDestroyView stays as it is, because subscriptions is still null if the view is torn down before initViews() runs. Calling super.onDestroyView() unbinds ButterKnife before unsubscribing, which is fine because unsubscribe() does not touch the views. A test should show the dialog and check that the hint and title are applied. It should then destroy the view and confirm the subscriptions are unsubscribed.